When a user is routed from the bottom navigation flow with a request to skip the splash and go straight to sign-in, the Verizon sign-in handler does not respond to that request, so the user never reaches the sign-in screen. That path should open the same sign-in Activity that a normal sign-in request opens, so that skipping the splash still ends on sign-in.

Today `VerizonSignInActionHandler.getActions()` registers `FirstRunAction`, `SignInAction`, `SignUpAction`, `ExperimentalSignUpAction` and `TermsOfUseAction`. In `handleAction`, `SignInAction` starts `SignInActivity` through `startIntent` and then calls `onNavigated`. The skip-splash sign-in action coming from the bottomnavigation navigation package is not in that set. The navigator probably routes actions by the classes each handler returns from `getActions()`, so this handler is never asked about that action.

My plan is to add `SkipSplashSignInAction` to the set `getActions()` returns. In `handleAction` I'll put it in the same branch as `SignInAction`, so both launch `SignInActivity` and call `onNavigated`. I could write a separate branch, but the wanted behaviour is the same, and one shared branch keeps the two from drifting apart. I still need to check three things. First, that the action class is defined where the import points. Second, that no other handler also claims it, since two handlers could conflict. Third, that the sign-up branches further down still come after this check and are left as they are. A test should confirm that the action class is in `getActions()`, and that handling it starts an intent for `SignInActivity` and calls `onNavigated`, exactly as `SignInAction` does.